Popups opened from the gallery pick the wrong default size. Wide (landscape) videos get the large popup width and tall (portrait) ones the small one, both when leaving fullscreen and as the pinch-resize floor. Portrait videos should get the large width, landscape ones the small width.

In serviceTwo, exitFullscreen restores the centered popup and picks largeWidth when videoWidth > videoHeight. The pinch-scale handler uses the same test to decide whether the width floor is dpToPx(largeWidth). The comments say the same thing, so the orientation test itself is backwards. A portrait video ends up with the small popup, and its pinch floor matches that same small size it returns to after fullscreen. The smallest fix is to flip both comparisons to videoHeight > videoWidth and fix the comment. I would rather do that than rework the sizing. A square video (equal sides) still falls through to the smallWidth branch.

DefaultService has the same two checks, in exitFullscreen and in the scale listener, so it needs the identical flip. Otherwise the two popup services drift apart.

A test should play a portrait video in each service and assert the width after exitFullscreen is largeWidth, with smallWidth for landscape. It should also check that pinching below largeWidth on a portrait video leaves the window size unchanged.